Each UI test base class (MeTestCase, TabTestCase and the others) keeps its own copies of the view-finding and tapping helpers. MeTestCase, for instance, has its own `tap` that sleeps 310 ms before clicking, because xUtils drops a click on an @Event view that comes within 300 ms of the previous one, and its own recursive `withText`. Other suites use `find` or `withText` with slightly different meanings. Tests should share one way to find a view by its text, stating clearly whether hidden views count, and one way to tap.

Right now MessageBoardTest calls `tap(...)` and an unqualified `withText(...)` that it inherits from TabTestCase or from something above it. MeTestCase shows the pattern plainly. It defines `tap(View)`, which calls `Thread.sleep(310)` and then `click`, with a comment about xUtils dropping any @Event click that arrives within 300 ms of wall-clock time. It also defines a static `withText` that walks the view tree and returns the first TextView whose text matches. It does not check visibility. Other suites mirror this: UnionMatrixTest calls `find`, and AcademyTest calls `withText` on pages where hidden or off-screen rows matter.

The problem is drift. The same name can mean different things depending on which base class a test extends. The 300 ms spacing should live in one place and not be repeated per suite. I want a single `Views` helper in the testing package with two lookups. `withText` matches any view with that text. `shownWithText` only matches views that are actually shown. Each call site then says which one it means. Tests import them statically, so MessageBoardTest, WelfareTest, NearbyTest and HappyValleyTest gain an import of `Views.withText`. PublicWelfareTest, UnionMatrixTest and AcademyTest gain `Views.shownWithText`.

For tapping, I'd rather not keep a separate `tap` in each base. The direct route is for these tests to call `click`, which already exists in the shared base, and to make sure the xUtils spacing is applied where the click lands. I still need to look at where `click` lives and confirm it handles the delay once MeTestCase's `tap` is gone. Otherwise taps that come quickly in a row will be dropped silently. Examples are the two `img_right` taps in HappyValleyTest, and the row tap followed by `submit_tv` in MessageBoardTest. AcademyTest still calls `tap(...)` after this change, so some `tap` probably remains on its base. I'll leave that alone rather than widen the change.

In MessageBoardTest specifically, every `tap(` becomes `click(`. That covers the hot-question row's `rl`, the `ll` type picker, `tv_post`, `my_question`, the answered question's row, `submit_tv`, the "互助保障ABC" tab and the article row. `withText` now comes from the static import rather than being inherited. The assertions themselves stay as they are. In MeTestCase I drop `tap` and `withText` along with the now-unused `ViewGroup` import, and `openFromMe` and the dialog-button helper call `click` instead.

The lookup choice matters at some call sites. For an assertion like `assertNull(... "公文写作")` on a paged list, a lookup that counts hidden views could find an off-screen row and give a false failure. Those sites must use `shownWithText`. Tab labels such as "矩阵" and filtered recycler rows are the same case. Where a test taps a label it knows is visible, as in MessageBoardTest's tab strip, either lookup works. I keep `withText` there to match the previous behaviour.

The suites themselves are the test. They should still pass as before, with question details opening, the "继续留言" flow finishing both activities, and the article intent carrying its URL. If the spacing were lost, the symptom would be a `follow` that finds no started activity. So a run of MessageBoardTest and HappyValleyTest is the check that the consolidated `click` still respects the 300 ms window.